Helpers are scattered across classes whose names say nothing about what they do. The weight/flex setter for a component box lives in `BoundsReader` (as `bounds` or `withFlex`), and generic list and map utilities sit in `CollectionHelpers`. Someone reading `ListSectionComponent3` cannot tell that its header and outer row are being given a flex weight. Call sites should use helpers grouped and named by purpose, so layout code reads plainly.

In `ListSectionComponent3`, the header box and the returned outer row both get their weight by calling `BoundsReader.bounds(box, null, ProviderFactory.defaultWeight(), null, null)`. For the header, `ComponentBox.EMPTY` is then wrapped in horizontal padding, focusability and a heading flag. The call has nothing to do with reading bounds; it attaches flex weight. Other components do the same job through `BoundsReader.withFlex` with the same five-argument shape. I am moving all of them onto one clearly named builder, `BoxBuilder.flex`, keeping the exact argument order so the weight still lands in the third slot.

I am not adding a wrapper next to the old names, because two spellings of the same operation would keep the confusion alive. In this file only the two weighted boxes change. The column structure, alignments and child order (button column, header, items) stay as they are. The same sweep touches other callers: `ArrowHeaderComponent`, `TitleSubtitleComponent5` and `ReportOptionsComponent` for flex; the `CollectionHelpers` callers for iterator, mutableListOf, putFlag, putBoolean and addLong, which move to `ProviderFactory`; `putInt`, which moves to `MapHelpers`; and `fragmentsOf`, which moves to `BooleanUtils2`. I still need to check whether anything else references the old methods. A layout test should pin down that the header column and the outer row still take the default weight and render unchanged.